In the brand detail recommendation view, the image box is sized from the parent grid's column width, which is read reflectively. When that read fails, the width stays at its fallback, so images come out the wrong size. On newer Android versions the real column width should be used instead.

Right now, BrandDetailRecommend reads the parent's column width through a reflected field. If anything goes wrong — the field is missing, renamed, or not accessible on some platform versions — the catch block just prints the stack trace. columnWidth then keeps whatever value it had before the try, and the image box computed from it (half the column width minus 20dp) is wrong. Since Jelly Bean, GridView offers getColumnWidth() publicly, so the catch is a natural place to fall back to it.

I'm keeping reflection as the first attempt rather than swapping it out, because the public getter doesn't exist below Jelly Bean and reflection is the only route there. The fallback needs both an SDK_INT check against JELLY_BEAN and an instanceof GridView check on parent, so it neither crashes on old devices nor casts the wrong parent type. If either check fails, behaviour is the same as today. A test should show that on API 16+ with a GridView parent, a failed reflection still yields the grid's actual column width.